The generated-style stub methods for the synchronous query call carry needless noise: a local result that is initialised to null, assigned once, and then returned, and an async overload that casts a bare null to InvocationConfig when delegating. The same pattern appears in the schema stub. Readers want these methods to state plainly what they do, with unchanged behaviour.

Today the synchronous query in ResourceModelStub declares a ResultSet result as null, assigns it the cast outcome of invokeMethod, and returns it on the next statement. The temporary adds nothing, so I can return the cast invokeMethod call directly. The comments about the cast relying on __queryOutput and the error-struct list matching the @throws tags still apply and stay above the return. SchemaStub's get has the same shape with _result, and I give it the same treatment so the stubs read alike.

The async query(querySpec, callback) passes (InvocationConfig) null to the three-argument overload, and its comment says the cast keeps the target overload explicit. Dropping the cast is only sound if no other three-argument query overload could also accept a null third argument. I still need to check ResourceModel, and the same for Schema's get, so that the call still resolves unambiguously. I will reword the comment to drop the part about the cast. Nothing at runtime changes. A test that calls both async and sync paths with a null config should behave the same; compiling cleanly is the main check.